The activities are full of redundant casts and leftovers. These include `findViewById<View>(...) as Toolbar`, `Analytics.getInstance() as BePrettyTracker`, and a pointless `val intent = intent` in ProductOrderConfirmationActivity. They clutter the code and trigger compiler or lint warnings, and we want them gone without any change in behaviour.

In ProductOrderConfirmationActivity, the `analytics` field casts `Analytics.getInstance()` to `BePrettyTracker`. That cast is probably redundant, since the generic return type of `getInstance()` should infer from the declared field type. I still need to confirm that signature before I drop the cast. `initializeToolbar()` fetches the toolbar as a plain `View` and then casts it. `findViewById<Toolbar>` gives the same result more directly. `onCreate` also shadows the `intent` property with a local copy that adds nothing, so I can read `intent.extras` straight from the property.

I prefer typed `findViewById<T>` over keeping the casts and suppressing warnings. It is the idiomatic form and behaves the same at runtime. The same cleanup applies to the other activities: BookingConfirmation, PromotionDetail, ProductOrderSuccess, RewardDetail, HomePage (which also has needless `!!`), and the Java OnboardingActivity. No new tests are needed. The build compiling cleanly and the toolbars still rendering are the check.